The order screen has four tabs (all orders, awaiting payment, awaiting check-in, awaiting review), each backed by its own fragment in one container. After the activity is recreated, for example on rotation or when the system restores it after killing the process, the tab content comes back wrong. Old tab pages reappear alongside freshly created ones, so pages overlap or the wrong one shows through. Each tab should still have exactly one page after recreation, and only the selected tab should be visible, just as on a fresh launch.

Today onCreate assigns fragmentManager and then calls setTabSelection(0). For each tab, setTabSelection checks whether its field (wholeOrderFragment, orderNotPayFragment, orderNotRoomInFragment, waitValueFragment) is null. If it is, it creates a new instance and adds it to R.id.main_framlayout. Otherwise it shows the existing one. On recreation the FragmentManager re-attaches every fragment that was added before, but the new activity instance starts with null fields. So the code adds a second copy of tab 0, and later a second copy of any other tab the user opens. Whatever hide logic runs on the fields never reaches the restored copies, because the activity holds no reference to them. That is where the overlap comes from.

I want to give each tab fragment a stable tag when it is added, and re-bind the fields from fragmentManager.findFragmentByTag right after fragmentManager is assigned and before setTabSelection(0). Then the null check in setTabSelection finds a restored fragment and shows it instead of adding another. A container id cannot tell the four apart because all of them share main_framlayout. Skipping setup whenever savedInstanceState is non-null would still leave the fields null, so the hide and show calls would not work either. Tags fix both problems with little change. I'll use "tabWhole", "tabPay", "tabRoomIn" and "tabValue", each matched to its own cast.

Edge cases: a tab that was never opened before recreation has no tag, so lookup returns null and it is created lazily as before. The orderFragments list is filled earlier in onCreate, before the lookup, so it may still hold the old field values rather than the restored instances. I need to check what that list is used for and whether it should be filled after the lookup. I also need to confirm that setTabSelection hides every non-null fragment before showing the selected one, so a restored tab that was left visible gets hidden. A test should open several tabs, rotate, and then assert that there is exactly one fragment per tag in the manager and that only tab 0 is visible.